The classes that implement MunicipalityRepository name the same three operations differently. One uses getMunicipality, getByDistrict and getAll. Others use getById, getByMunicipality, getMunicipalitiesByCanton, getMunicipalitiesByDistrict, getAllMunicipalities or getMunicipalities. Callers cannot move between implementations without relearning the vocabulary, and the names do not say that a lookup can come back empty. The repository should offer one set of names across every implementation: findById for a single lookup that may return null, findByDistrict for the filtered list, and listAll for everything. Behaviour and documentation must stay the same apart from the names.

MunicipalityRegistryImpl holds a static volatile HashMap keyed by municipality number and filled in a static block. Its three @Override methods do the following. getMunicipality returns byNumber.get(number), so an absent number gives null. getByDistrict builds a fresh list of matching records and sorts it with MunicipalityComparator, giving an empty list when nothing matches. getAll copies every value into a new list and sorts it the same way. None of that behaviour needs to move. The problem is only that these names differ from those in the sibling implementations, so the interface cannot describe one consistent contract.

I am settling on findById, findByDistrict and listAll on the interface. "Find" tells the reader that a miss is possible, which matters here because the key range has gaps: 6206 jumps to 8016, and 5622 and 5674 are missing. The @Override annotations mean this class has to follow the interface exactly. I considered keeping the old names as deprecated delegates, but that would leave two vocabularies alive on every implementation, which is the confusion this work is meant to remove. A clean rename, with callers updated at the same time, is simpler.

Several comments in this file cite the old names and must follow the rename. The class comment says an ordered view has to be sorted "as getByDistrict and getAll do". The gap note tells readers to use getAll or to check getMunicipality for null. The comment in getAll says it uses the same ordering as getByDistrict. The other implementations need the same renames. A few of them currently filter on accessors other than getDistrict, such as getCantonId, getMunicipalityId or getDistrictId. Their filters and the javadoc next to them, for example the Appenzell one that still says it filters on getCantonId, still need a careful look so that the comments match what the code actually compares. Any callers elsewhere in the project that use the old names will also have to be updated.

Tests should fix the unchanged contract under the new names. findById(6205) should return Someo. findById on a gap key such as 5622 or 7000 should return null and not throw. findByDistrict with a value that matches nothing should return an empty, non-null list. listAll should return every record sorted by MunicipalityComparator, in a list that the caller can modify without changing a later listAll result. findByDistrict results should use the same ordering as listAll.